Launching the companion camera app goes through a bare "xiao9.camera" action. Any installed app that declares that action can receive the session ID, shop details and message extras. These launches, including the ones from notifications, should reach only the real camera app.

Right now ShopNearlyActivity builds an implicit Intent with the action "xiao9.camera". It puts the sessionId, enterPriseId and enterPriseName into a Bundle and calls startActivity. If no activity resolves, the exception is caught and the user is told the camera app is missing. Because the intent names no target, the system will offer it to any app that registers that action, and the extras go with it. The same pattern appears in ShopActivity, ShopInfoActivity, MineActivity, SysMessageListActivity, BaseWebViewActivity, and the PendingIntents that NotificationBean builds.

I want to keep the action and add setPackage("com.misavan.xiao9_camera"). That limits resolution to the camera app and leaves its intent filter unchanged. An explicit ComponentName would tie us to an activity class we don't own. When the package isn't installed, startActivity still throws, so the existing "missing app" message keeps working. I'll update the comment to say so. A test should post a video warning, type "201", through the system-message cache. It should then check that the notification's saved intent has the action "xiao9.camera", the package "com.misavan.xiao9_camera" and the correct sessionId extra.